The button content code leans on helper classes with meaningless names. The layout-closing helper, the spacer helper and the key-hash helper read as opaque letter-and-number identifiers, so every icon, gap and label sequence has to be traced by hand to see what it does. Comments that point at these calls inherit the same opacity. I want these helpers to have names that say what they are, used the same way by every screen that calls them, with no change to what the screens draw or to the order in which they emit their nodes.

In this file each button body follows the same pattern. It draws an icon with h1_2.a, puts a gap after it with Z_2.d, and then writes the label with i4.b. The column-style bodies also open a layout, write the composite key hash through B.a_2.s when composer.O is set or the stored K() differs, call content.g, emit the children and close with Y_2.g(composer, false, true, false, false). The Z_2.d call takes either a c_2.j modifier, probably a width, in the row buttons, or a c_2.c modifier, probably a height, under the 28-sized icon in the column. So it is a plain spacer that takes whatever size modifier it is given. None of these names tell a reader any of that. The comments added to explain the ordering ("the steps from here to Y_2.g", "before Y_2.g") quote the opaque names too, so they explain very little.

My plan is a rename only. Z_2 becomes UploadScreenParts, and its d method becomes spacer, because that is what every call site uses it for. Y_2 in package r becomes Outlines, and so does a_2 in package B. The B one is always reached by its qualified name, B.a_2.s, and other files also call B.a_2.t and B.a_2.i. Two classes called Outlines in different packages is something I have to watch. In this file the r one comes in through an import and the B one is always written with its package, so there is no clash. I also looked at a lighter option: leave the classes alone and only expand the comments. That fixes this file but not the next one that calls the same helpers, and the comments would still point at names nobody can search for meaningfully.

Behaviour must not move at all. The arguments, the masks (432, 8, 6, 131070, 65534, 48, 4) and the order of setup, r_2.P updates, the hash write, content.g, children and the closing call all stay exactly as they are. This matters most in the composer10 body, where the label passes a typography value read from composer10 and a different final mask. It also matters in the row of three cards elsewhere, where the closing call has to stay after the cards. I will edit the comments that quote the old names so they read "Outlines.g" and "B.Outlines.s". Otherwise they would point at classes that no longer exist.

The rename reaches beyond this file. AppScreenLambda calls B.a_2.s, B.a_2.t, B.a_2.i, r.Y_2.g and r.Z_2.d by their fully qualified names. SharingSettingsContent and NotificationCard import r.Y_2 and r.Z_2 and call B.a_2.s and B.a_2.t. Each of those needs its imports and call sites updated. Its comments do too, such as the one in SharingSettingsContent about one Y_2.g call per nested layout. Further files probably call these helpers as well, so I will search the project for every remaining reference to the old names before I call it done.

Once the rename is in, a build should turn up any call or import I missed, since any leftover code reference to the old names no longer resolves. The imports r.V_2, r.W_2, r.u_2 and r.v_2 stay as they are in this file.

A test should pin down that nothing visible changes. For each button the composed tree should still be icon, spacer of the same size, then label. That means 18 and 6 for "Distribuie", 16 and 4 for "Adaugă mai multe", 28 with a 6 gap below it in the file picker column, and a 10 gap after the error-tinted icon in the limit notice. The label strings should stay byte for byte the same, including the Romanian diacritics. A snapshot or semantics-tree comparison taken before and after the rename would catch any accidental reordering.